The router interceptors are written against a routing library API made of single-letter names: the interceptor interface is `e`, the chain is `b`, and the chain's methods are `a()`, `b()` and `d()`. Some files also import a `NonNull` annotation from an unclear package `c`. This makes the privacy-policy gate and the other interceptors hard to read and review. I want them written against descriptive names (Interceptor, Chain, getUri, setUri, interrupt, and the Columbus route configuration) and the standard AndroidX `NonNull`. Every interceptor must still rewrite, pass through or stop navigations exactly as it does now.

Right now `PrivacyPolicyInterceptor` implements `cn.refactor.columbus.e` and overrides `a(chain: b)`. On the chain, `a()` returns the URI, `d(uri)` replaces it, and `b()` stops the navigation. The interceptor strips an ignorable marker and returns early. It passes through URIs that no rule maps or that match a skip pattern. It strips the privacy-checked marker and stops the chain. Otherwise it shows the policy panel and stops. `isMappedUri` reads the route list through `cn.refactor.columbus.c.a().e()`, and `resumeChain` opens `chain.a()` in the top activity. None of this logic is wrong. The problem is that the names say nothing about the behaviour, so the comments have to explain what `b()` means.

The library now offers readable equivalents. `Interceptor.intercept(Chain)` replaces `e.a(b)`. On the chain, `getUri()`, `setUri()` and `interrupt()` replace `a()`, `d()` and `b()`. The route list is reached through `Columbus.getConfig().routes`. The `Navigation` class in the library runs each interceptor and returns as soon as `chain.isTerminated()` is true. So `interrupt()` probably sets that state, just as `b()` did. I move every call site to the new names. I could keep thin wrappers over the old names, but that would leave two vocabularies in use, so I don't. `Navigation` itself reads its configuration through `Columbus.configuration()`. I still need to check that `getConfig().routes` exposes the same list that `c.a().e()` did.

The change is mechanical, but it must keep the order of operations. The privacy-checked marker is removed with `setUri` before `interrupt()`, and the early `return chain` paths stay where they are. I also update the comment that mentions `b()` so it says `interrupt()`. The other interceptors need the same treatment: `ProHostRewriteInterceptor`, `LogInterceptor`, `X5UrlInterceptor` and `ProSchemeInterceptor`. In the Java files, the imports of `b_2`/`e_2` become `Chain`/`Interceptor`, and `c.NonNull` becomes `androidx.annotation.NonNull`. Any other callers of the old names need to move too, or the build breaks.

Tests should confirm that behaviour does not change:
- A URI carrying the ignorable marker comes back with the marker removed and is not interrupted.
- An unmapped URI passes through untouched.
- A mapped URI carrying the privacy-checked marker comes back with the marker removed and terminated.
- `isMappedUri` returns true exactly when one of the configured routes matches.
- For the Java interceptors: `ProSchemeInterceptor` still rewrites the pro host to https, and `X5UrlInterceptor` still interrupts for supported document extensions.